The order list adapter builds every server address inline as a full literal: confirm receipt, delete, cancel, cancel a return, the Alipay pre-pay and the member-card pay call. The same order endpoints are also typed out by hand in the order detail, pay-order and refund detail screens, and they do not all use the same host. Changing the backend address, or moving between environments, means hunting through each screen, and a missed copy sends requests to the wrong server. All order and payment calls should take their addresses from one shared place.

Right now the adapter's request helpers each pass a hard-coded absolute URL to MyStringRequest. The helpers are receiptOrder, deleteOrder, cancelOrder, cancelReturnGoods, and the two payment methods that build the Alipay and member-card requests. Where an id is needed, the order id or return-goods id is concatenated onto the end of the string. The HTTP methods, the parameter maps and the MyResponseListener callbacks are all fine. The only fragile part is the address literal.

The real cause is duplication across screens. The same paths for order deletion, receipt confirmation, return cancellation and payment are repeated in the detail, pay and refund activities. OrderDetailActivity currently points at a different host than the adapter and PayOrderActivity. That mismatch is exactly the kind of drift that happens when every call site owns its own copy of a URL.

The project already has an application-level ApplicationParams class, and the other screens are switching to it in this same round of work. So I'm using constants there: RECEIPT_ORDER, DELETE_ORDER, CANCEL_ORDER, CANCEL_RETURN_GOODS, ALI_PRE_PAY and MEMBER_PAY.

I considered a small URL-builder helper that takes an id, but that would be a new pattern the rest of the codebase doesn't follow. Plain string prefixes with the id appended keep each call site's shape identical to today. The only addition in this file is the ApplicationParams import.

Edge cases come down to how the constants are written. Each id-bearing prefix must end with its trailing slash, so that appending getOrderId() or getReturnGoodsId() produces the same path as before. DELETE_ORDER also replaces the same order path literal that GET_ORDER_DETAIL replaces. I need to make sure it ends in the order path with a slash, not something shorter.

The payment constants take no suffix, so they must be complete addresses. The base host now lives in one spot, and I probably want to confirm which host is meant to be canonical. The detail screen used a different one, and after this it will follow whatever ApplicationParams holds.

Beyond this file, the remaining activities and any other callers of these endpoints still need a look so that no literal copies survive. The smart-refresh package rename in the activities is separate work riding along, and it doesn't touch this adapter.

For tests, I'd pin each composed URL. For a sample order id, receipt, delete, cancel and cancel-return should each produce the expected full path, with exactly one slash before the id. The two payment requests should target the expected addresses with POST. The methods should stay PUT, DELETE, PUT, PUT and POST as they are now. A simple check that the ApplicationParams constants keep their expected prefixes would catch an accidental edit that silently breaks every screen at once.